Tests that need to pause, recreate or destroy the main screen each build it themselves, and they build it in different ways. One of them even starts it without the launcher intent. They should all start the app exactly as the home screen does, through one shared path, so behaviour tied to the launch intent is exercised the same way everywhere.

AppTest's launch() currently reads the launcher intent for "com.quarotra.arrangeandroid" from the package manager. It builds MainActivity with that intent, runs setup, and hands back only the activity. Tests that need the ActivityController can't use it. So StartJobsTest and IndexJobsTest repeat the intent lookup through getPackageName(), GoodsJobsTest repeats it with the literal package, and SearchJobsTest builds MainActivity with no intent at all. That last one probably means it doesn't run the path a real launch takes.

I'll split the method. The shared helper returns the set-up controller, and launch() becomes a thin wrapper that calls get() on it, so existing callers still get the same activity. I keep launch() rather than making every caller unwrap a controller, because most tests only want the activity. In the four test files each hand-built controller becomes a call to the helper. StartJobsTest then no longer needs its Robolectric import, and the other three files still need a check for imports that are no longer used. SearchJobsTest is the one whose behaviour changes, since it now gets the launcher intent. Its assertions about the event bus and SearchFragment still need a run to confirm they hold.